A lot of methods in the JS bridge class, and in a few helpers around it (network receiver, time utilities, device info, ad loader), still contain statements that build a descriptive string with a StringBuilder and then throw it away. Nothing prints, stores or returns these strings. They cost allocations and string formatting on hot paths such as ad callbacks, pay callbacks and event tracking, and they make the code harder to read. I want them gone. Every method must keep the same behaviour: the same return values, the same JS calls and the same tracking calls.

The pattern is the same everywhere. A line like `new StringBuilder().append("pay fail:").append(jsAttachRet)` creates a builder, appends a label and a value, and drops the result. No log call wraps it, and nothing keeps the builder. In JsCallJava this happens in the hideBanner timer tick, showInsertAd, controlAdVoice, callNativeComment, getSystemFontScale, currentUserInterfaceStyle, isOtherAudioPlaying, callJsAppReview (twice, with the same text), the Bugsnag context setter, callNativeInfo, setLoadTime, the VIP state and restore paths, the product detail and pay callbacks, the AB-test getters, the event tracking helpers and the btn_click and userConfig trackers. There is also a loop in the memory reader that walks the `fields` array only to append each entry to a builder nobody reads.

Because these lines do nothing, the fix is to delete them and not route them through a real logger. Turning them into log calls would add output nobody has asked for, and some of it would be sensitive: purchase JSON, user properties, ad unit IDs. If someone later wants diagnostics, that should be a separate decision with its own gating. Deleting also keeps the change mechanical and easy to review.

I have to make sure nothing I delete has a side effect. The appended values are strings, primitives, `Log.getStackTraceString(e)`, and `toString()` on JSONObject and on the builder's inputs. None of these should change state. The statements next to them stay exactly as they are. That includes the `getTag()` calls that sit just before several of the builders, because I have not checked what `getTag` does and it is not part of the cleanup. `count ++` in the banner timer stays, and so do the parsing in setLoadTime and `fields[1]` in the memory reader. In getSystemFontScale and currentUserInterfaceStyle, the catch blocks contain only a builder line. After the deletion they are empty but still fall through to the same return values, 1.0f and 1, and isOtherAudioPlaying's catch keeps its existing `return false`. getDynamicGamePlan ends up with an empty body, and I keep the method because JS probably calls it by name.

Other things to check. After the deletion, `Log` may no longer be used in this class, and `TAG` may no longer be used either, since callNativeInfo's builder was one place that read it. I need to look at the rest of the file before I drop an import or a field, so I don't break anything else that depends on them. The same cleanup belongs in NetworkChangeReceiver, TimeUtil, DeviceUtil and AdLoader. In AdLoader, the reward `onAdError` handlers become empty. That matches the existing comment that reward load failures are not sent to JS.

I am not fixing anything else here. Some odd behaviour stays as it is, such as the pay path that puts the string 'null' into a failure payload. Changing it would mix a behaviour change into a cleanup.

For tests, what matters is that behaviour stays the same. getSystemFontScale should still return the configured scale, and 1.0f when an exception is thrown. currentUserInterfaceStyle should still return 2 in night mode and 1 otherwise. The memory reader should still parse the second whitespace-separated field. The pay and product-detail callbacks should still evaluate the same JS strings. The tracking helpers should still send the same event names and properties. A check that the class contains no bare `new StringBuilder()` statements would keep the pattern from coming back.